In the home sub-device list, a placeholder row that reuses a recycled view can still fire the previous device's click, long-click or delete actions. Also, refreshing a single device can redraw the wrong row while placeholders sit before it. Placeholder rows should do nothing, and refreshes should hit the matching row.

When onBindViewHolder gets a null placeholder, it sets `holder.bind.device` but leaves the view's listeners alone. A recycled holder therefore keeps the handlers from its last loaded device, and tapping the placeholder calls `listener.onSwitchClick` with that stale device. I'll clear the item click, the long click and the `deleteStatusView` click in the null branch. I'm assuming `onDebounceClickListener` installs a normal OnClickListener, so passing null removes it; that helper still needs a look. Moving all listener setup into onCreateViewHolder and resolving the item by `bindingAdapterPosition` would also work, but it is a larger restructure than this bug needs.

`updateItem` walks `snapshot().items`, which skips placeholders. Its index is then shifted back by the number of leading nulls and no longer matches the adapter position. Iterating `snapshot()` itself keeps placeholders in place, so indices line up, but each element then needs a null check. Tests should cover two cases. A holder rebound to null must not respond to a click. With leading placeholders, `updateItem` must notify the true position of the matching device.